The event search screen is missing several behaviours. Pull-to-refresh does not reload the search results. Scrolling to the end of the list does not fetch the next page of results. The refresh spinner does not show whether a load is running. When a new query is typed or the list is refreshed, the list does not go back to the top. The screen already expects to trigger a refresh, request the next page and watch a loading state, so the search view model needs to support all of this. It matters because users currently see stale or partial results and no load feedback.

Today the view model holds a `query` live data and a mediator built on it. The mediator is exposed both as `searchResults` and as `results`. The constructor cancels any earlier `loadJob` and launches `SearchEventsRefresh(this, null)` in the view model scope. When a paged collection arrives, the existing code adds its `data` to a copy of the current list and publishes that list with `searchResults.l`. The view model offers nothing else: no way to refresh, no way to ask for the next page, and no loading state. The fragment, however, already calls `onSearchEventsRefresh()` and `onLoadNextPage()` and observes `loading`.

The spinner needs a `MutableLiveData<Boolean>` for loading, starting at false. I set it from the load coroutines with `postValue`, because they may not run on the main thread. I put two small methods on the view model, `launchOnMain` and `finishLoad`. Every load should call them at its start and end, including loads that return no data. `SearchEventsRefresh`, which will now take only the view model, and `SearchEventsByQuery` probably need to call these. Both still need a look.

Scroll-to-top cannot be read from the list alone. An appended page and a fresh first page both produce a new list. So I keep a `scrollToTop` flag and pair it with each emission of `searchResults` through a `MediatorLiveData` that emits a `SearchEventsResults` (list, flag). The flag is set before the list changes: `search(text)` sets it and then sets the query, and `onSearchEventsRefresh()` sets it before starting a new first-page load. The fragment calls `onSearchResultsScrollToTop()` once it has scrolled, which clears the flag, so later appended pages keep the scroll position. I prefer this to making the fragment compare list sizes. That comparison would break when a refresh returns the same number of items.

Refresh follows the pattern the constructor already uses: cancel `loadJob` if one exists, then store the newly launched job. For the next page I read `pagination.links.next`. I do nothing when the pagination, its links or the next link is null, so the last page and a load that has not returned yet are both handled. The next-page load goes through `SearchEventsByQuery` with that link and relies on the existing append path. Beyond the fragment wiring, the `Links` and `Pagination` types and the constructor change of `SearchEventsRefresh` need to line up.

A test should check the following. After `search`, the next value of `searchResultsView` has `scrollToTop` set to true. After `onSearchResultsScrollToTop`, an appended page emits false. `onLoadNextPage` launches nothing when there is no next link. `onSearchEventsRefresh` cancels the previous `loadJob`. `loading` goes true and then false around a load, also when the load yields nothing.